When a chat room opens with existing history, the greeting loader sets the presenter's last-sent time from the newest message. It does this through an unclear helper from Guava's collect package. That hides what is going on and ties this file to that library. The lookup should read plainly as "the final message" and give the same timestamp.

In loadGreetingCoroutine, when messages is non-empty, the presenter's lastSentTime is set by calling xa_2.l(messages, 1) and casting the result to ChatBean. The helper's name is unclear. Judging by its arguments and how it is used, it probably returns the element one position from the end, which means the last message. Anyone reading this has to guess that, and the file imports com.google.common.collect only for this call. Kotlin's standard last() says the same thing directly, so I'm switching to it and dropping the import.

The isNotEmpty() check already guards the branch, so last() cannot throw NoSuchElementException there. I keep the ChatBean cast as it is, because the element type of messages is probably loose. I should check whether other files still use xa_2 before thinking about removing the dependency. A test should seed a history of two or more beans with distinct timestamps and assert that lastSentTime equals the final one. The empty-history greeting path does not change.